In the dynamic feed screen, reloading after a logout, a follow/unfollow, or a "refresh product" broadcast does not start over from the first page. The reloaded list can be wrong or incomplete. These events should reload the space's dynamics from the beginning, as a fresh load would.

The broadcast receiver in DynamicFragment calls loadDynamics() in three cases. One is LOGOFF when the uid matches spaceUid, one is ADD_FOLLOW/DELETE_FOLLOW, and one is REFRESH_PRODUCT. It never touches the paging state before doing so. loadDynamics() probably builds its request from pageIndex and uses totalCount to decide whether more pages exist. So if the user has already scrolled a few pages in, the reload asks for a later page, or counts against a stale total, instead of refetching the list from the top.

The fix is to reset totalCount and pageIndex to 0 right before each of those three reload calls. I keep it at the call sites rather than resetting inside loadDynamics(), because load-more paging probably goes through the same method and must keep advancing pageIndex. I still need to check how the refresh listener resets these fields, so the initial state stays consistent. A test should scroll past the first page, fire each broadcast, and confirm the request uses page 0 and the list is replaced rather than appended.